The NTP time task still exposes a public network-time offset and a "has an answer arrived" flag, but the app is moving away from reading them. Unused public state like this misleads readers into relying on it, so the task should stop offering it.

Right now the task keeps two static volatile fields, `offset` and `known`. `getOffset()` returns network time minus local time in ms, or 0 until an answer comes in. `isKnown()` reports whether `onPostExecute` has ever received a non-null result. When a result arrives, `onPostExecute` stores it in `offset` and sets `known` to true. A null result leaves both untouched. Since the callers elsewhere are changing alongside this, these accessors probably lose their last readers. Keeping them would only suggest that other code can ask the task for the current offset.

I'm deleting both getters and the `known` flag outright instead of deprecating them, because leftover callers would then fail to compile rather than silently read stale values. I need to search the whole project for `getOffset` and `isKnown` first. `offset` is still assigned in `onPostExecute` but has no reader in this class, and since it is private, nothing outside the class can use it. A test should cover that a null result leaves `offset` unchanged and that nothing still references the removed methods.